The frame classes still call the static FrameUtils helpers and pass the frame in as an argument, for example FrameUtils.getScreenView(frame). We want these classes to use the frame-level API directly so the helper style is the same everywhere. The tabs filter frame should keep reading and writing the screen view's current filter exactly as it does now.

In the tabs filter frame, bind first clears tabsContainer. It then reads the current filter through FrameUtils.getScreenView(frame) and parses that filter's value as an integer to get selectedTabId. When the user taps a tab that is not already selected, a post stores the tab's filter back as currentFilter through the same static lookup. The surrounding frames are moving from FrameUtils calls to calls on the frame itself, such as setBorders, parseDateStringToCalendar and getScreenView. So the consistent step here is to call frame.getScreenView() for both the read and the write.

Only the call form changes. The null-safe chains stay, so a frame with no screen view still skips the work. The toInt() that can throw NumberFormatException and the posted write ordering stay as they are. I still need to confirm that getScreenView() on the frame returns the same screen view the static helper did. A test should bind with a numeric filter and check selectedTabId, then check that tapping an unselected tab sets currentFilter.